Selector 12 of DispatchingLambda still calls SingleLiveEvent.dispatchPending with star-projected casts. That no longer lines up with what SingleLiveEvent exposes for delivering a pending value to an observer. Selector 12 should call the current helper with casts it accepts, so it compiles and still hands the emitted value to the observer.

DispatchingLambda switches on selector and casts capturedFirst and capturedSecond before calling the target. For 12 it passes capturedFirst as SingleLiveEvent<*>, capturedSecond as Observer<*> and p to SingleLiveEvent.dispatchPending. The helper that SingleLiveEvent now offers for this is probably dispatchPendingValue, typed as SingleLiveEvent<Any?> and Observer<in Any?>. Star projections don't fit that signature, because an Observer<*> cannot take a value, so the branch can't pass p through. I'll call dispatchPendingValue and cast to SingleLiveEvent<Any?> and Observer<in Any?>.

Widening the casts to an invariant Any? instead would also fit the contravariant observer parameter. Both casts are unchecked but erased, so they don't fail at runtime, and p stays untyped as before. The other branches don't change. I still need to check that no other caller uses the old name. A test should build the lambda with selector 12 and a real SingleLiveEvent and observer. It should then invoke it with a value and assert the observer receives that value exactly once, as the pending-value semantics require.